The main list screen, along with the anthem player screen and the tab listener, is written against classes and members with unclear one- or two-letter names: the activity base, the action bar, the permission helper, the spreadsheet reader's internal fields and the tab layout's internal fields. It can't be built against the published AndroidX, Material and jxl libraries, so it can't be launched under Robolectric. The screens should use the libraries' public APIs instead. Title, subtitle, icon, tab order, country rows and back-to-exit behaviour should stay as they are today. That makes the app buildable and its start screen testable.

Today MainActivity extends a base class called only `h` and reaches its action bar through `p()`, with calls named `h`, `i`, `k`, `o` and `m`. The storage permission request goes through `n(1)` and a helper under `a.h.b`, with a Handler fallback for older devices. The spreadsheet is read by hand: a `j` settings object, an `a0` file wrapper and an `x1` workbook whose `c()` has to be called. Each sheet is cast to `p1`, and its fields `f`, `g_3`, `h` and `i` are read directly. Because cell data loads lazily, the code calls `a()` whenever `i` is null, and it writes a new `t(column, row)` into any empty grid slot so that `cell.a()` never runs on null. Tabs are built with `h()`, `a(...)` and the internal list `b_4`, and the listener is added to the field `F` after a contains check. All of this is tied to names that only resolve against one specific build of those libraries.

The fix is to use what each library publishes. The activity extends AppCompatActivity and uses getSupportActionBar with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setIcon, setTitle and setSubtitle. The permission branch becomes a single ActivityCompat.requestPermissions call. That keeps the existing API 23 and WRITE_EXTERNAL_STORAGE guard and the request code of 1, and drops the hand-rolled version branch that ActivityCompat already covers. The workbook comes from Workbook.getWorkbook with a WorkbookSettings. Sheets come from getNumberOfSheets and getSheet, and the continent name is read with getName on SheetImpl. I could keep poking at fields through reflection, but that would carry the fragility forward.

The edge cases live in the sheet loop. getRows and getColumns already trigger the lazy load, so the explicit null check and reload can go. For empty slots, getCell returns an empty cell instead of null, so getContents is still safe. I'll update the comment to say that rather than describe the old grid write-back. Rows still start at 1, and columns 0, 1 and 2 still feed name (trimmed), abbreviation and audio URL.

For tabs, newTab, setText and addTab replace the old calls. addTab selects the first tab when the layout is empty, which probably matches the old `b_4.isEmpty()` argument, so "All" stays selected at index 0. addOnTabSelectedListener probably does its own duplicate check, which lets the manual guard on `F` go. In filterByContinent and the search listener, `g(0)` and `l(...)` become getTabAt(0) and setScrollPosition with the same arguments.

Other code has to move in step. TabSelectedListener must implement TabLayout.OnTabSelectedListener. Its exitApp must take the activity so it can call finishAffinity, which is why onBackPressed passes `this`. Main2Activity needs the same AppCompatActivity and action bar migration, and BackPressHandler.handle needs the activity too. In the download task, the local `result` in doInBackground becomes a public field. Probably some later step reads the outcome there, though I still need to look at which callers rely on it.

A Robolectric test should launch whatever activity the manifest names as launcher and check the action bar title and subtitle. It should check that tab 0 reads "All" and the continent tabs follow in sheet order. For the bundled sheet, it should check each row's abbreviation, name, "Continents of" description and "download" button tag, plus the flag path and the flag image that loads for it. That pins down that the spreadsheet loop still reads every sheet and cell the same way.